Zodiac sign lookups by month and day give the wrong sign: a date early in a month returns the following sign, and a date late in the month returns the earlier one (March 10 comes out as Aries, March 25 as Pisces). Every place that derives a sign from a date should return the correct sign.

Both sign methods in DiaryManager start at index month - 1 and move to index month when the day is below that month's entry in boundaries. The condition is backwards. A sign changes on the boundary day, so the move to the next name belongs to days on or after the boundary. Flipping the comparison to day >= boundaries[index] fixes this and leaves the names and boundaries tables as they are. I could shift the tables instead, but that is harder to check by eye, and the intent comment states the same backwards rule, so it needs rewording once the condition is right. I'll rewrite that comment with a correct example, month 3 day 25 giving index 3.

The boundary day itself now takes the next sign. December days from the 22nd on give index 12, which % 12 wraps to 0. Day is still not range-checked. The same inverted test is copied into DiaryParser, FootprintParser, PromiseValidator and both PromiseParser methods, and probably elsewhere, so each copy needs the same flip. Tests should pin down March 10 versus March 21 and 25, the exact boundary day in a few months, December 21 versus 22, and January 19 versus 20.